When a version-1 clips database is upgraded, only the tags table is created. The existing clips table never gets a tag column, so older installs break once clips are tagged or read back with a tag. After the upgrade, old clips should survive and show no tag.

The upgrade handler switches on the target version. For `DB_VERSION`, when `i2 == 2`, it only creates `TAGS_TABLE`. The clips table is left exactly as version 1 had it. Newer code probably reads and writes `CLIP_TAG` on clips, so any database coming from version 1 lacks that column, and queries that touch it would probably fail. The existing test hides this because it builds its "old" clips table with `clip_tag` already present. Fresh installs probably get the column from the create path, but that still needs a look.

I will add the column in the same version-2 branch with an ALTER TABLE ADD COLUMN. That keeps the existing rows, which rebuilding the table would not do as cleanly. The column defaults to -1, the value that means "no tag", so old clips come through untagged without a separate fill-in step. I'll note that meaning in the comment.

The test should create a real version-1 clips table without `clip_tag`. It should then check that the old clip still reads back and that `getTag()` returns null for it. That last check also shows that -1 is read as "no tag".